The download event's fields are misleading. Its `audioId` field actually holds the album id, and its `filePath` field holds the audio id, as a comment in the playback manager admits. Every listener has to know this trick, and it is easy to get wrong. The event fields should say what they carry, and all listeners should read the right value.

Right now DownloadAudioEvent has an `audioId` and a `filePath`. The download service fills the first with the album id and the second with the audio id. In this activity the event listener compares `albumId` against `downloadAudioEvent.audioId`. When status is -1, it passes `downloadAudioEvent.filePath` into `presenter.changeDownloadStatus` as the per-item key. The code works only because of that hidden swap, and the naming invites someone to "fix" it the wrong way.

I'm renaming the event's fields to `albumId` and `audioId` and keeping the constructor and `sendEvent` argument order as it is. Because the order stays the same, existing callers of `sendEvent` probably keep sending the same values. Those callers still need a look to be sure. Every listener then has to move over. Album checks here, in DownAudioActivity, BookDetailFragment, BookAudioFragment and PlayBackManager read `albumId`. Per-audio lookups read `audioId`. This activity should compare against `albumId` and hand `audioId` to `changeDownloadStatus`. A test should send an event with distinct album and audio ids and check that the status change lands on the matching entity only when the album matches.